The static click and page-change helpers in OnBoardingScreen take their activity parameter under the odd name `this$0`, which reads like a synthetic field rather than ordinary code. The parameter should have a plain, readable name, with behaviour left exactly as it is.

Today `onMainMenuClick`, `onCommunicationClick` and `onDictionaryClick` each call `openMainActivity` on the passed-in OnBoardingScreen with 0, 1 and 2, and `handlePageSelected` forwards the position to `updateDots`. All four name that instance parameter `this$0`. The name is unclear and doesn't say what the argument is. It also clashes with Java conventions, because `$` in identifiers is normally left to generated code. I'm renaming it to `activity` and changing nothing else. Signatures keep the same types and order, so callers that pass a method reference or lambda are unaffected.

PremiumActivity gets the same treatment so the two screens read alike. In the purchase listener there, the local copy of `PremiumActivity.this` can go in favour of passing `PremiumActivity.this` directly to `unlockPremium`. Apart from dropping that local, this is a pure rename. The existing behaviour to check is that each onboarding button still opens the same tab index and that page changes still update the dots.